The AVI stream header model has a misspelled accessor pair, `getInitailFrames` and `setInitailFrames`, and a field `initailFrames` to match. The AVI parser calls the misspelled setter, and it also uses a local variable with a doubled letter, `avChunkDdata`, in two chunk-reading methods. Anyone searching the code for "initialFrames" won't find it. The typos also make the public API look careless. I'd like the names spelled correctly as `getInitialFrames`, `setInitialFrames` and `avChunkData`, with no change to what gets parsed or printed.

Right now, when the parser reads a stream header, it reads the field at index 5 of `AviStruct.STREAM_HEADER_SIZE`, turns it into an int with `ParserUtil.byteToInt`, and stores it through `headerData.setInitailFrames`. In `AVStreamHeaderData`, that value lives in `initailFrames`. The `toString`-style builder prints it next to the label `AviStruct.STREAM_HEADER[5]`. Separately, the two methods that build an AVI chunk each make a `VideoChunkData` named `avChunkDdata`. One reads at `offset`, the other at `offset+12`, and both go through `limitToFile`. Neither typo causes a bug, but both hurt readability and make the code harder to search.

I'll rename the field, the getter and the setter in `AVStreamHeaderData` and update the parser's call to the setter. The local variables are confined to their methods, so renaming them changes nothing outside. I thought about keeping the old misspelled methods as deprecated delegates, so any outside callers would keep compiling. Since this is parser-internal model code, I'd rather make a clean rename and then check the whole project for remaining uses of `getInitailFrames` or `setInitailFrames`, including tests and any UI or printing code. Other files probably need the same update, and the compiler will catch any I miss. The printed label comes from `AviStruct.STREAM_HEADER[5]`, not from the field name, so the output text stays the same.

None of the offsets, sizes or read limits change, so parsing behaviour should be identical. A useful test parses a small AVI file and checks that `getInitialFrames` returns the expected value for a stream header. It should also check that the header's string output matches what it produced before. For chunks, an existing test that checks chunk data length, including the case where it is cut short at end of file, should pass without changes.